The property-widget API is moving from the old bound-property and property-holder types to the shared `IPropertyContext` interface. `MessageLogViewWidget` still overrides attach and detach with the old parameter type, so it no longer matches its base class. It needs to follow the new API so it compiles and keeps working.

Right now `MessageLogViewWidget` overrides `attachProperties` and `detachProperties` taking a `BoundProperty`. Attach calls the base method and then casts the argument to `DesktopBoundProperty` to keep its desktop window. Detach calls the base method and clears the window. The sibling widgets `LogViewWidget` and `TableViewWidget`, plus `AnnotatedPropWidget`, are switching to `IPropertyContext`. `PropWidgetBase` probably declares the new signature, so these `@Override` methods would stop overriding it and break the build.

I'll only change the parameter type and keep the bodies as they are. The cast to `DesktopBoundProperty` stays. That only works if `DesktopBoundProperty` is an `IPropertyContext`, which I still need to confirm. Any other context passed in will throw `ClassCastException`, the same as before. A test should attach a desktop bound property and check that the window is set, then detach it and check that the window is null again.